Screens that open the tree selection activity pass bare numbers for "type" (0, 1, 2) and "mode" (1, 2). Nobody can tell which list or selection style a number means, and a wrong value goes unnoticed. Callers should state the meaning by name, and behaviour should stay the same.

In ResumeListScreen, the IT-skills branch and the certificate branch each start TreeMultiSecAct with integer extras. The IT-skills branch passes type 1 and the certificate branch passes type 2, and both pass mode 2 for multi-select. ResumeWorkExpScreen passes type 0 for the city picker and mode 1 for single select, and ResumeBaseDetailScreen passes mode 1. Because these are literals, the meaning lives only in TreeMultiSecAct's handling code. A caller could drift from it without anyone noticing.

I'm using named int constants on TreeMultiSecAct: TYPE_CITY, TYPE_IT_SKILLS, TYPE_CERT, MODE_SINGLE and MODE_MULTI. I could use an enum instead, but then the "type" and "mode" extras and whatever reads them inside the activity would have to change too. Constants leave the extras as ints. The constants must hold exactly the old values, and the activity's own checks should probably compare against them too. A test should confirm that each screen's intent still carries the same integer values as before.